Device-action routing is called through a helper named ActivityUtil2. That name is unclear and suggests a leftover second copy. Editors call it to pick a device action: the security manager, the linkage and scene editors and the timing action row. Tests call it too. The call sites, tests and doc comments should all use the plain ActivityUtil name, so one obvious helper owns this navigation and routing behaves exactly as before.

SecurityManagerActivity opens the action screen for a device in two places through ActivityUtil2.startSelectAction, passing REQUEST_ACTION, BIND_ACTION_TYPE_LINKAGE, the device and either the output being edited or null for a new one. The "2" suffix says nothing about what sets this class apart. Other callers use the same helper: LinkageEditActivity, IntelligentSceneManagerActivity and ActionViewItem. Tests also call its handleDeviceClick and startIrLearn. I want one name everywhere, so I'll move to ActivityUtil rather than keep ActivityUtil2 as a forwarding alias that would leave two names in use.

In this file the change is only the import and the two call sites. The arguments, including the null for a fresh output, stay exactly the same. I still need to check that ActivityUtil carries startSelectAction, handleDeviceClick and startIrLearn with identical signatures. I also need to make sure no caller elsewhere still imports ActivityUtil2. Doc comments that mention ActivityUtil2 need the new name too. The existing Robolectric tests should pin this down: ActionScreensTest and MagicCubeTest start the action and IR-learn screens through ActivityUtil2, and they should still expect the same target activities.